Callers such as ProjectMenu and ItemStyle need to ask a change event two things: whether it holds anything their items' state depends on, and whether a settings change affects an item's filter. Today they must go through hasChanges or isLayoutOnly, whose names don't say what is being asked. I want intent-named queries on ChangeEvent2 that give exactly the same answers as those methods.

ChangeEvent2 already answers both questions. hasChanges reports whether the event is non-empty or carries subjects. isLayoutOnly(Key2, boolean) just forwards to checkActive. Menu code like ProjectMenu wants to ask "does this event need an update", and ItemStyle wants to ask "does this affect the item under this filter". Reading a call to isLayoutOnly as "is affecting" is confusing. So I add needsUpdate, which returns hasChanges(), and isAffecting(Key2, boolean), which delegates to checkActive(itemFilter, warn). They are thin delegates rather than new logic, so their meaning cannot drift from the existing checks.

isLayoutOnly stays as it is, so current callers keep working. Switching the menu and item-style callers over to the new names is probably done in other files and still needs a look. A test should pin down that needsUpdate matches hasChanges for an empty event, an event with only subjects, and an event with changes. It should also check that isAffecting returns the same as checkActive for the same filter and warn flag.